The daily motivation notification is built with the project's own alerts.AlertBuilder wrapper. Other notification code, such as the timer service, is moving to the standard AndroidX notification builder. The motivation alarm should follow so that notification code is consistent. The notification should look and behave as it does today: same channel, title, text, icon, colour, tap action, large icon and vibration.

MotivationAlarmReceiver builds its notification through AlertBuilder, created with the "Daily Motivation" channel id. It sets the icon and vibration on the builder's notification object, and sets color, contentTitle, contentText, contentIntent and the large icon on the builder. Title and text go through AlertBuilder.styledText. The TimerService is switching to NotificationCompat.Builder, with its limitCharSequenceLength helper in place of styledText. This receiver should use the same builder so that it does not depend on a helper the rest of the app is leaving.

I'll keep the same shape: same channel id, same field and setter usage, with NotificationCompat.Builder.limitCharSequenceLength standing in for styledText. That keeps the change to the import and the builder lines. I'm not rewriting it into fluent setters, because field assignment matches the approach TimerService is taking. One thing to confirm is that limitCharSequenceLength returns text the title and text fields accept. I also need to check whether any other code still references alerts.AlertBuilder before deciding it can go. A test should check the posted notification: channel "Daily Motivation", title "Daily Motivation", motivationText as the body, the ic_notify icon, the main_yellow colour, the MainActivity content intent and the vibration pattern.